Several Robolectric test classes each carry their own copy of the login step. Some copies record the account name with the stored login and others do not. Tests should log in through one shared step that stores the login the way LoginActivity does, so every test sees the same state.

StudyVideoTest has its own private logIn helper. It calls the Api login, sets the login state in LoginSp, and saves the LoginModel. It never sets the account name. AboutmeTest has the same gap. TrainingPlanTest's copy does set the account name, and StudyLogTest and ExamTest inline the full sequence in their setup. Because of this, code that reads the account name from LoginSp probably behaves differently depending on which test class logged in. Everyone also has to maintain five copies of the same lines.

I'm moving one protected logIn into AppTestBase and using the fuller version that calls setAccountName, since that is what LoginActivity stores. In StudyVideoTest I only delete the private helper and the LoginSp and LoginModel imports. Existing calls then resolve to the inherited method. I keep the other imports, which the rest of the file may still use. StudyVideoTest now gets the account name it lacked before, so its tests should be rerun to check they still pass.